In the inventory plan scheme edit plugin, the private helper that refills an entry with a model's data sources is named changeDemandModel, yet it serves both the demand model and the supply model. It is called for the supply model with the supply entry and fields. The name misleads readers into thinking it handles only demand, and the Javadoc on setEntryEnable repeats that name. The helper should get a name that says what it does for either model, with no change in behaviour.

Right now the helper clears the given entry with deleteEntryData. If the model value is non-null, it loads the invp_model_register record and fills the entry from that model's data sources. It is parameterised by entry key, source field key and model field key. In the defaulting code it runs once with demandparamentry/demandsrc/demandmodel and once with supparamentry/supplydatasrc/supplymodel. The name changeDemandModel describes only the first use, and it sounds like an event handler that changes a model. In fact it reads a model and fills a source list.

I'm choosing fillModelSources because it names the action and the object without taking a side. A split into demand and supply variants would duplicate identical logic, since the parameters already cover both cases. This is a pure rename: the signature and the body stay the same, and so do the call sites' arguments, including passing the value read back from the model, which may be null. I'll update both calls in the default-setting block and the setEntryEnable Javadoc that points at the old name. Other callers in the file probably exist, for example in a property-changed handler for the model fields, so I need to search the whole file for changeDemandModel and update every use. The method is private, so nothing outside the class breaks.

Tests only need to confirm behaviour is unchanged. With a default demand or supply model, the matching entry fills with that model's sources. With a null model, the entry is left empty.